The marketplaces section registers itself with the delivery data service and the admin console root for model change notifications, but it never unregisters. After its UI is closed, the section keeps receiving events and is never released. It should stop listening once its widgets go away.

Right now the constructor of MarketplacesSection adds the section as an inbound model objects listener on DeliveryDataService.getInstance() and as a versioned model object listener on AdminConsoleRoot.getRoot(). Nothing ever removes those registrations. Both are long-lived objects, so they hold a reference to every section ever created. Events then reach sections whose viewers may already be disposed, which probably risks widget-disposed errors as well as leaking memory.

The cleanest hook is the section's own `group` composite. I attach a DisposeListener to it, and in widgetDisposed I call the matching remove methods on both services, passing MarketplacesSection.this. I chose this over adding a dispose method to the section because callers would have to remember to invoke it. The group's lifetime already matches the section's. Whether the remove methods exist with those names on both services still needs a check. A test should confirm that disposing the group stops further notifications reaching the section.